The FontItem model (a font family plus its list of subsets) cannot be used with the standard kotlinx.serialization and Kotlin runtime libraries. Its serializer and helper calls refer to classes and methods by short, unclear names that do not match those libraries, and the serializer can only read a FontItem, not write one. I want FontItem to build against the real runtime and to round-trip through JSON: decoding must keep its current rules, with both fields required, and encoding must produce the same shape, so fonts can be saved as well as loaded.

Right now FontItem imports Z4.m_2 and a group of x5 classes. FontItemSerializer implements g_2 through methods named a, b, c and d. The serializer-only constructor checks `3 != (seen & 3)` and calls k_2.a with the descriptor when either bit is missing. Decoding calls f, b, i, j, d and c on the decoder, and q_2.a and c_2 build the element serializers. It is unclear what these names refer to. What is clear is that they do not resolve against the published kotlinx.serialization or kotlin.jvm.internal APIs. Nothing in the serializer writes a FontItem out.

The usage tells me what each name has to mean. m_2.a compares two values, so it is Intrinsics.areEqual, and m_2.e on "decoder" is checkNotNullParameter. k_2.a with (seen, 3, descriptor) is PluginExceptionsKt.throwMissingFieldException. q_2.a is StringSerializer.INSTANCE and c_2 wrapping it is ArrayListSerializer. l_2, with its name, serializer and element count and its l(name, optional) calls, is PluginGeneratedSerialDescriptor with addElement. On the decoder side, f, b, i, j, d and c map to beginStructure, decodeSequentially, decodeStringElement, decodeSerializableElement, decodeElementIndex and endStructure. The g_2 methods a, b, c and d become getDescriptor, childSerializers, deserialize and typeParametersSerializers, and the companion's marker is DefaultConstructorMarker.

I could rewrite the model as a Kotlin class annotated for the plugin. But the existing code already has the plugin's shape: the seen bitmask constructor, a static instance and a descriptor built in a static block. Renaming in place keeps the decode logic exactly as it is, including the sequential path that sets seen to 3 and the loop that ORs in 1 and 2. The serializer interface also needs serialize, which is the real gap. I will write it to mirror the descriptor: begin the structure, encode family as a string element at index 0, encode subsets at index 1 with a fresh ArrayListSerializer over StringSerializer.INSTANCE, and end the structure. That is the same child serializer childSerializers reports, so encoding and decoding agree.

Some behaviour has to stay exactly as it is. Both elements stay marked non-optional. The serial name "com.prirator.slideshow_lib.util.data.FontItem" stays untouched so existing data keeps matching. In the loop, an index other than -1, 0 or 1 still goes to the UnknownFieldException path, which is why that import stays. The previous subsets value is still passed back to decodeSerializableElement on repeated reads. A payload missing either key has to end in throwMissingFieldException through the constructor rather than a null field.

The same renaming applies to Album, OpenWeatherMapData and SlideshowApplication. They use m_2.e, m_2.a, m_2.b and g_2 in the same way, so those become checkNotNullParameter, areEqual, checkNotNull and DefaultConstructorMarker, and Album's serializer gets the same descriptor and exception names. SlideshowApplication also needs an onCreate that sets the static instance, so the real application object is the one returned. Album gets a JSON test covering its defaults and a missing photoNum. Any other model or call site that still uses the short names probably needs the same treatment, and I should search the project for them.

For FontItem, a test should decode a JSON object with family and subsets and check both fields. It should check that omitting subsets, and separately omitting family, raises MissingFieldException. It should encode a FontItem, decode the result, and assert the two are equal. That equality rests on areEqual over both fields, so the round trip covers the new serialize method and the renamed equals together.